The ray-picking code that moves the floor indicator and highlights players is hard to read because its local names lie about what they hold. The loop variable over the players list is called `zone`, though it iterates players. The floor-hit coordinate that ends up as the indicator's z position is called `y1`, and a comment is needed to explain that. The wanted outcome is names that say what the values are, so the logic reads correctly without explanatory comments, and behaviour stays exactly as it is.

In this picking routine, each step along the ray first checks every entry of `mainWorldActivity.players`. It uses a box two units wide around the player's x, y and z. On the first hit it colours that player's cube blue, if the cube exists, and returns. Failing that, it tests the floor's bounds. When the ray point lies inside them, it takes the x and z of the ray point and rounds both with `round(..., 24)`. It then clears `selectedZone` and places `indicator` at height 0 with those two values. Nothing here is broken. The problem is only that the loop variable is named `zone` while it holds a `PlayerEntity3d`, which invites confusion with the real zones this code also handles through `selectedZone`. The z value is stored in `y1`, which only makes sense once you read the comment above it.

I rename `zone` to `player` and `y1` to `z1`. That lets me drop the comment explaining that `y1` holds z, since the name now says it. I keep the comment about clearing the selection, because it tells the reader something the names can't. I'm not changing the non-short-circuit `&` operators, the rounding arguments or the order of checks. This is strictly a rename, and mixing in behavioural tweaks would make it harder to review.

The same misleading names appear elsewhere, so I fix them together. `YourWorldRenderer` uses `collisionZone` for players and `y1` for z. Both activities use the `m`-prefixed local `mInputDevice`, which reads like a field. Since only local names change, there is no new behaviour to test. A picking test that checks a player cube turns blue, and that the indicator lands at the rounded x and z with y at 0, should pass unchanged.